When the chart data request behind the focus-flow pool item view fails, the error has nowhere to go, and RxJava treats it as unhandled, which can crash the app. A failed load should leave the current chart as it is and not bring the app down.

Right now the view subscribes with a single Consumer. On success it looks up the LeadChartView by the chartView id and calls setData with the pair's first and second values. The subscription has no error consumer. When the upstream request errors, RxJava hands the error to its global error handler. By default that means an OnErrorNotImplementedException, which probably takes the app down. The Disposable is still registered with LifecycleUnbinder as before.

The smallest fix is to pass a second Consumer<Throwable> to subscribe that does nothing. The chart then keeps whatever it last showed. I'm not adding a retry or an error state, because the view has no UI for errors and a stale chart is acceptable. It is worth checking later whether the error should be logged. A test should emit an error from the source, assert that nothing is thrown, and check that setData is never called.